The order model stores its fields under names that have nothing to do with their contents. Whether an order is paid sits in something called "maxCount", its ticketing state in "minCount", and the insurance choice in "pageSize". The order detail screen branches on these names, which makes its logic hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

The order detail screen decides the pay button's look and visibility from getMaxCount(). A value of 1 gives the paid background and hides the button. The real-ticket section is shown only when getMinCount() is 1. OrderService fills these from the "ispay" and "ischupiao" JSON keys. It also puts "updatetime" into trainNo, "backupphone" into passengerType, "status" into seatClass and "ispeisong" into offset. On the request side the insurance index travels through setPageSize/getPageSize, and the "isforce" parameter comes from getVersion(). None of the names match the data. The comments in this activity have to explain the mapping, which shows how misleading the names are. I want to rename the fields and accessors in TrainQuery to payStatus, ticketStatus, insureIndex, deliveryStatus, status, backupPhone, updateTime and force. I am renaming rather than adding aliases next to the old accessors, because keeping both would leave the wrong names in use.

This is a pure rename, so every comparison stays exactly as it is: == 1 and != 1 on the same values. The activity's comments need rewording to match. Every caller also has to move with it: OrderService's parser and request builder, TrainBookActivity.createOrder, and BackendTest's setPageSize call. Other users of the old accessors probably exist and need a search. For tests: a parsed order with ispay=1 should still get the paid background and a hidden button. An order with ischupiao=1 should still show the real-ticket section. The "insurance" and "isforce" request values should come out unchanged.